The activities that use SpringView for pull-to-refresh refer to its listener interface, its layout-type enum and its finish call by single-letter names: SpringView.g, SpringView.h and i(). Nobody reading GongZuoJingLiActivity or the similar list screens can tell what these mean. The code should use SpringView's descriptive names instead, and the pull-to-refresh behaviour should stay exactly as it is.

GongZuoJingLiActivity implements SpringView.g, sets the list type with SpringView.h.FOLLOW, and calls spvList.i() in both onRefresh and onLoadmore. The comments there then explain behaviour in terms of "spvList.i()", which tells a reader nothing. Judging by how each is used, g is the refresh/load-more listener, h is the Type enum and i() finishes both the refresh and the load animation. I plan to use SpringView.OnFreshListener, SpringView.Type.FOLLOW and onFinishFreshAndLoad(). The same single-letter pattern appears in RiChengActivity, the YinHuan list and info activities, PingJiaSearchActivity, GDYinHuanSchoolActivity, ChengJiBanJiListActivity and probably more. Those all have to change together, or the builds will disagree about which names SpringView exposes.

This is only a rename, so behaviour must not move. In particular, onFinishFreshAndLoad still runs right after the request is sent rather than when the response arrives. When isLoadmore is false, page stays the same and only the finish call runs. I keep those comments and put the new name in them, but I do not move the call into the response handler, because that would be a separate change. The PingJiaSearch header class y62 is a different matter and I leave it alone. A test should confirm that each activity still compiles against SpringView and that pulling to refresh, or to load more, still triggers getData and stops the spinner.